The recompose lambdas in this package, InvokeAction included, pass their changed flags through the project's own AppHelpers.shuffleBits. Compose's runtime already provides the standard transformation for changed flags on recomposition. These call sites should use it, so the flags match what the runtime expects and one helper is not duplicating another.

Today InvokeAction.invoke casts the composer, touches the boxed Integer argument, and calls Spacing.render with AppHelpers.shuffleBits(this.changed | 1). The low bit is forced on before the remap. The helper is local to the project, and its behaviour relative to the Compose runtime's own flag update still needs a look. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly and not rely on a parallel helper. That means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call. The | 1 and every other argument, including defaults, stay the same.

The same swap is needed in every other call site, including the constant-argument ones such as shuffleBits(1), (7) and (9). Whether AppHelpers.shuffleBits still has callers, and so whether it can go, still needs checking. A test should check that the flags reaching Spacing.render equal updateChangedFlags(changed | 1) for a few values of changed, including 0.